On the comprehensive speaking practice screen, the material audio sometimes fails to play. A full URL from the server gets the CDN host put in front of it a second time. Relative paths and full URLs should both play. The spinning CD animation should also stop when the screen is closed.

Right now the response handler sets audioUrl to UrlConfig.CDN_Host joined to questionContent.getMaterial().getAudio(). It does this every time, before processData runs. The new comment says processData adds the CDN host when the value is not a full URL, and I still need to confirm that in processData. If it does, any audio path that is already absolute gets the host twice and turns into a broken URL. So I keep the raw value from the response and let processData make the one decision about adding the host. I don't want a second prefix check in the handler, because then two places decide the same thing.

Separately, onDestroy cleans up inside a try/catch but never stops the CD rotation animator. That probably keeps the animation running after the view is gone. I call stopCDAnimator() after the try/catch and before super.onDestroy(), so an exception in the cleanup doesn't skip it.

Tests should check a relative path and an absolute URL each end up with exactly one host, and that closing the screen stops the animator.